The parcelable notification models, BankAccountInfo among them, check parameters and compare fields through the project's own util.Checks helper, while other parts of the app use the Kotlin standard intrinsics for the same job. Two helpers doing the same work is inconsistent and makes maintenance harder. BankAccountInfo, and the sibling models that change with it, should rely on the standard Kotlin null-check and equality routines. Behaviour, parcel layout and equality semantics must stay exactly as they are.

Today BankAccountInfo calls Checks.checkParameter on the Parcel in writeToParcel and in the Creator's createFromParcel. Its equals compares bankAccount, bankAccountName and bankName with Checks.areEqual, casting each to Object. I want both to go through kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter with the same parameter names, "out" and "parcel", so any failure message still names the argument. I will use Intrinsics.areEqual for the field comparisons and keep the Object casts and the order of the if/else chain. This is a direct swap, with no inlined Objects.equals or hand-written null checks, so these models look the same as the ones already on Intrinsics. I still need to confirm that Checks.areEqual treats two nulls as equal the way Intrinsics.areEqual does. The bank fields are Strings that may be null, because readString can return null. The util.Checks import goes away, and the kotlin.jvm.internal import needs the Kotlin stdlib on the classpath, which I still need to check.

The same edit applies to NotifParams, TenorData, DetailLang and Lang in app.notif, and to InvestmentBackgroundModel in app.payment, which drops common.Checks. Once no caller is left, the old helpers can probably be deleted, but first I need to search for other users. A test should round-trip a BankAccountInfo through a Parcel, including null fields, and assert equality. It should also check that a null Parcel passed to writeToParcel or createFromParcel throws and names the parameter.